Robolectric tests that boot the app keep state between tests and can also break within a single test. After a restart, a cached endpoint can still point at an earlier stub server. Robolectric supplies no ANDROID_ID, and the app sends that value as its device id. The preferences DataStore and CacheManager also keep data from earlier tests in the same process. Every app start in a test should begin clean and point at the current stub server.

Today the test application's onCreate starts a StubServer on port 0 and writes its base URL into "last_success_endpoint" in endpoint_prefs. It then stops Koin and calls super.onCreate(). Nothing removes "cached_endpoint", so a restart inside one test can probably still resolve to the old server. Robolectric leaves Settings.Secure.ANDROID_ID empty, so the device id the app sends is missing. The preferences dataStore and CacheManager live in process-wide singletons, so they outlive a test.

I do the cleanup in this same place, before stopKoin and super.onCreate, so the real app never sees stale state. I remove "cached_endpoint" in the same commit that sets "last_success_endpoint". I put a fixed ANDROID_ID through the content resolver. I clear the dataStore with runBlocking, because onCreate has to finish the clear before the app starts, and I call CacheManager.clear(). The new VPN connection test relies on this clean start. A test should check that a second app start within one test reaches the new server and that the app sends a non-empty device id.